On the payment profile screen, entries that belong to a section do not show up properly. The list looks right for headers, payment methods, subtitles, buttons and the loading row, but a section's own entries do not appear where they should, in order, among the other rows. I want each section's entries to appear in the enclosing list at the section's position, with every other item kind rendering as it does now, with no change to ordering, keys or reuse behaviour.

Right now `paymentProfileItems` registers one `items(count = items.size, contentType = { null })` block and decides what to draw inside each item's composable lambda. For most item kinds that is fine. But a `PaymentProfileItem.Section` calls `addSection(item, onClick)` from inside that lambda. That lambda runs during composition of a single row and has a `LazyItemScope` receiver. So the call probably resolves to the outer `LazyListScope` and tries to add list entries long after the list content has been declared. The section's slot then emits nothing itself, and its entries never properly join the list.

The fix is to make the section-or-not decision while the list is being built, not while a row is composed. I loop over `items` with `forEach`. For a section I call `addSection` directly on the `LazyListScope` and skip to the next entry. Every other entry gets its own `item(contentType = null)` holding the existing `when`. Keeping `items(count=…)` and filtering out sections would not work, because positions have to interleave with the section's appended rows. The `when` still needs a `Section -> Unit` branch to stay exhaustive over the sealed type, even though it can't be reached. I keep no key and a null content type, as the comment describes. `LoadingView` still uses `fillParentMaxWidth`, which stays valid because it is still inside an item scope.

A test should build a list that mixes headers, a section with several entries, and buttons. It should check that the section's entries render in order at the section's position. It should also cover an empty section, and check that clicks on buttons and payment methods still reach `onClick` with the right action.